After the screen rotates or the activity is recreated, the archives/WeChat tab screen shows overlapping fragments: restored tab fragments stay in the container and fresh copies are added on top. Each tab should show exactly one fragment, and only the selected tab should be visible.

On recreation the fragment manager puts back the fragments it had, but `personFragment` and `wechatFragment` start out null. When the handler message for tab 0 runs, the code builds a new instance and adds it with `ft.add(R.id.container, fragment)`. That adds no tag, so the restored fragments can never be matched again. They stay stacked under the new ones. I'll tag each added fragment as "tab" plus its position. In `initViewsAndEvents` I'll look both fragments up by tag, so the existing branch can reach them and shows them instead of re-adding them.

Since tab 0 is selected again after recreation, a restored `wechatFragment` has to be hidden straight away, or it stays visible over the person tab. That drops the user's previous tab, which is acceptable here. In the show branch, `ft.hide(currentFragment)` looks redundant with the hide that the following comment describes. I still need to check that hide handles a null `currentFragment`. A test should recreate the activity on each tab and assert that the container holds one instance per tag and only one visible fragment.